When a barcode's caption is wider than the barcode bitmap, the caption comes out badly: the text scale drops to 0. The canvas is also created without the new bitmap. Long captions should shrink to fit the barcode's width and still draw correctly under it.

Right now the code sets the paint's text scale to src.getWidth()/text_Width. The comment above that line says this is integer division, so a 300 px barcode with 120 px of text gives 2 rather than 2.5. Text wider than the barcode gives 0, which collapses the caption. The caption is probably the first thing to disappear for long barcode contents. I want to fix only the too-wide case, using a float ratio so the text scales down to exactly the barcode width. I'm keeping the existing integer result when the text is narrower. That keeps the rendering of short captions as it is, and it avoids a wider change whose side effects I haven't checked. When text_Width equals the width, the ratio is 1 in both branches anyway.

Separately, the Canvas is built with the no-argument constructor and then drawColor is called on it before setBitmap(bmp). So the white fill has no bitmap to land on. I'll construct the Canvas with bmp directly. The later setBitmap(bmp) call is then harmless but redundant. A test should use a caption wider than the barcode and check that the scale is a non-zero fraction below 1, and that the bitmap background is white.